The compiled MultiActionTask builds only kind 4. Kind 8, which launches a MediaTask in state 7 on a given coroutine scope, still sits with the unbuilt kinds. A kind-8 call therefore does not start that media work and probably reaches the default branch. Kind 8 should be part of the built class, since everything it uses is available.

Kind 8 is short. It casts arg1 to a CoroutineScope, arg2 to the destination File, and arg3 and arg4 to two MutableState2 values. It then calls Coroutines.launch on a new MediaTask built with those values, a null and the byte 7, passing 3 as the last argument, and returns Unit. It needs nothing from the missing types such as HomeBoard or ForegroundUpdater, so I can move it into the compiled MultiActionTask as it is, next to kind 4. I want it unchanged, with the same casts and the same launch arguments, so nothing in the behaviour shifts. I'd rather not rework it while moving it.

The compiled class needs an import for kotlinx.coroutines.CoroutineScope. I should check that MediaTask's constructor taking a byte state, and Coroutines.launch, actually compile there. The header comment of the unbuilt portion has to list kind 8 as built and narrow the remaining range to 5 to 7 and 9 to 11. A test should call kind 8 with a scope, file and two states and check that a MediaTask in state 7 is launched on that scope and that the call returns Unit.